In ShowingDialogState, the update flow calls three helpers whose names say nothing about what they check or return: InstanceLocks.id1088776601, installer.id1792046545 and FileHelper.id222405990. A reader cannot tell, without tracing into each one, why an update is refused, what text goes into the failure log and error dialog, or why the flow picks download over starting at once. These calls should read clearly at the call site, with behaviour unchanged.

Right now the state class gates the update on three calls with unclear names. The first runs on updater.getAppPath() and, when it holds, shows a warning dialog. The second feeds both the "Update failed: " log line and buildErrorMessage when installer.isSuccess() is false. The third runs on downloadUrl, and its negation sends the flow to DownloadState. The comments next to them only restate the branches, so the intent lives in my head rather than the code. From the call sites, the first is probably a check that another process holds the app path, the second returns the installer's message text, and the third is probably an existence check on the URL or file. So I rename them isLockedByOthers, message and exists.

This is a pure rename. Every branch, dialog key and state transition stays as it is. The methods are declared in InstanceLocks, in the installer result type and in FileHelper, so those declarations change with this file. Any other callers across the project need the same update, and I still have to look for them. Before settling on each name I should read the method body to confirm it really means what the name says. Tests should show the flow is unchanged: a locked path gets the warning dialog, a failed installer gets the logged message and a return to IdleState, and a missing download goes to DownloadState.